The class that holds our composable lambdas in static fields uses an unclear type, b53, instead of Compose's own ComposableLambda, so nothing can treat these fields as real composable lambdas. Its static initializer also builds four lambdas and keeps only two, throwing the other two away. The fields should be typed and built through the Compose runtime. Only the lambdas that are kept should be built. Callers also need a plain way to get a composer-tracked or remembered composable lambda for a given key and block, so they stop reaching for obscure constructors.

Right now ComposableLambdas declares composableLambda2 and composableLambda4 as b53. Each is built with new b53(key, instance, false), where the key is -1270442071 or -643931612 and the instance is ComposableLambda3A.INSTANCE or ComposableLambda3B.INSTANCE. The static block also builds two more b53 objects, keyed 657782987 around ComposableLambda2B and 575301698 around ComposableLambda2A, and never stores them. I plan to retype both fields as androidx.compose.runtime.internal.ComposableLambda. I will build them with ComposableLambdaKt.composableLambdaInstance, keeping the same key and the same false tracked flag. That way the runtime owns the construction and keeps its own invariants, and I don't mirror a constructor with an unclear name. The two throwaway instances go away. Their construction looks free of side effects, but I still need to check that nothing relies on ComposableLambda2A or ComposableLambda2B being touched during class init.

I also want thin static helpers so callers stop constructing lambdas by hand. composableLambda(key, block, composer) will forward to ComposableLambdaKt.composableLambda with tracked set to true. rememberComposableLambda will forward to the runtime's remember form, passing 0 as the changed mask. remember and rememberLambda are plain aliases of it, so existing call sites can use whichever name they already expect. A private constructor stops anyone from creating the class.

Other code that reads these fields as b53 has to move to ComposableLambda, so every usage needs a check. A test should confirm that both fields are non-null and carry the expected keys, with tracked set to false. It should also confirm that the helpers return lambdas with tracked set to true, and that repeated rememberComposableLambda calls in one composition return the same instance.